In the recycler view demo, pulling down to refresh adds ten more items to the bottom instead of reloading the list, so the list keeps growing on every refresh. Pull-down should replace the list with fresh data, while load more keeps appending.

Right now `getdata()` builds ten `ICommunityUserModel` entries and picks `appendData` whenever the recycle view already holds data, falling back to `setData` only when the data is null or empty. Refresh and load more both call it the same way, so once the first page is in, every pull-down appends. The comment in that method even says so. The function has no idea which action triggered it, and that is the root cause.

I'll add a private overload that takes a refresh flag. The refresh path passes true and always goes to `setData`. The public no-arg `getdata()` stays and forwards false, so the initial load and any load-more callers keep working unchanged. Splitting the decision out this way is simpler than duplicating the list-building code in the refresh listener. A check should pin down two things: after a refresh the list holds exactly the new ten items, and after a load more it grows by ten.